The data-binding implementation classes for the square and circle-tab layouts use meaningless parameter names. Examples are `i`, `obj` and `i2` in `setVariable` and `onFieldChange`, and `objArr` for the mapped view array passed to the private constructor. This makes the code hard to read and review next to the `ViewDataBinding` contract it overrides. Maintainers want the parameters to carry names that say what each argument is. No behaviour should change.

Right now `ItemRedBookSquareU5ChatroomBindingImpl` overrides `setVariable(int i, Object obj)`, which accepts any id and returns true. It also overrides `onFieldChange(int i, Object obj, int i2)`, which always returns false. The private constructor takes an `Object[] objArr` holding the views found by `mapBindings` for 9 slots. It casts each slot to the type the superclass expects: slot 0 becomes the ConstraintLayout `clRoot`, and the others are View, RedBookSquareBlockHeaderLayout, ImageView, RecyclerView and FrameLayout. None of this is wrong at runtime. The issue is only readability: `i2` hides that it is the observable field id, and `objArr` hides that it is the bindings array.

I'm renaming to the terms the binding framework uses. The first `setVariable` argument becomes `variableId` and the second becomes `variable`. For `onFieldChange` the arguments become `localFieldId`, `object` and `fieldId`. The constructor array becomes `bindings`. Renaming parameters is purely local. The overrides keep their signatures by type, so dispatch is unaffected. I won't touch the cast order, the slot indices or the `mDirtyFlags = -1L` setup. Reordering or "cleaning up" the casts is exactly where a mismatch would throw ClassCastException, and that is out of scope. The existing comments stay accurate as they are.

The same rename goes across the sibling binding classes, including FragmentCircleTabV2LayoutBindingImpl, ItemRedBookSquareNewGameV2BindingImpl and ItemSquareAcquisitionActivationBindingImpl. That keeps them consistent, and any comment that mentions `objArr[...]` gets the new name too. Existing inflation or binding tests should pass unchanged. A useful check is that inflating each layout still yields correctly typed fields and that `setVariable` still returns true.